The `color` field of ColorStyle is typed as a plain integer, but responses carry a nested theme-colour message under that field number. The colour is therefore lost or misread. It should parse as a structured theme colour so callers can read its contents, and `mode` must keep working.

Today ColorStyle declares `color` as an int, and its entry in the message info string uses an integer field kind. `mode` is a second integer field, and presence is tracked in `bitField0`. When field 1 arrives length-delimited, as it does for a nested message, the integer declaration doesn't match the wire type. The runtime then probably skips the data or treats it as unknown, and `color` stays zero. Adding a second field for the message isn't an option, because the field number is the same. The fix is to retype `color` as ThemeColor and switch its entry in the info string to the message kind. Its presence slot stays as it is, and `mode`'s entry stays as it is.

Any code that reads `color` as an int now gets a possibly-null message reference, so those call sites still need a look and must handle the unset case. I also need to check that ThemeColor is a registered lite message with its own parser. A test should parse bytes with a nested message in field 1 and assert that `color` is non-null with its presence bit set. It should also confirm `mode` still decodes alongside it, and that an absent field 1 leaves `color` null.